The ReviewStoryBinding class hardcodes its layout as the bare integer 2131558895 in all three places that inflate or bind. Nobody can tell which layout that number means. The number also breaks silently once resource ids are regenerated. Then inflate and bind would point at the wrong layout, or at one that no longer exists. The layout should be referred to by its symbolic resource name, the same way the other binding classes are being updated.

Right now ReviewStoryBinding passes the literal 2131558895 to ViewDataBinding.inflateInternal in both inflate overloads that take a binding component, the one with a root and the one without. It passes the same literal to ViewDataBinding.bind in the deprecated bind overload. The comments already state the constraint: the cast to ReviewStoryBinding holds only if the view comes from this one layout resource. So these three spots must always agree. A raw integer keeps them in sync only by coincidence. It ties the class to one particular build's id table, and nothing at compile time catches a stale value. I am replacing each literal with R.layout.review_story_fragment. The compiler then resolves the id, a renamed or missing layout fails the build, and the intent is obvious to a reader. One option would be a private static constant for the id, which the repetition might suggest. But the sibling bindings (Review3AddStoreItemBinding, ListTypeBinding, ThumbnailPickBinding and others) all inline R.layout references directly, and I want to stay consistent with them.

All three call sites have to change together. If one call kept the old number, inflate and bind could disagree, and the cast would fail at runtime. I need to confirm that R is resolvable from this class's package, or add the import, and that review_story_fragment really is the layout this binding represents. A test should inflate through each overload and check that it returns a non-null ReviewStoryBinding. It should then call bind on the inflated root and check that the binding comes back without a ClassCastException.